The phone-number test in the settings suite (J1) skips the path a real user takes. It starts the settings hub directly, and the class comment says the Mine tab's drawer entry would come with another issue. Now that the Mine tab can be reached in tests, J1 should open the hub the way a user does: from the Mine tab's drawer, by tapping 系统设置. The change of phone number then gets checked from the real entry point. The other settings jobs start at the hub anyway, so they can keep starting it directly. Screens opened by a test must not leak into the next test.

Right now every test here, J1 included, builds SettingMainActivity straight away through hub() as a logged-in user and then taps its way on. The class comment puts this down to the drawer arriving with another issue. The shared ViewingTest helpers now offer mineTab() and started(), and the ModelTest, WalletTest and PublishTest suites are moving their Mine tab entries over to them too. So J1 can open the drawer entry as a real user would. I call mineTab(), then use started(SettingMainActivity::class.java, tab.requireActivity()) with a click on tab.binding.drawerLayout.systemSettingLl. After that, hub.open on the phone number row carries on exactly as it does now.

I'm only moving J1. The other jobs begin at the hub by definition, so walking through MainActivity for each of them would add setup and nothing else. I keep hub() for them and reword the class comment: the phone-number test comes through the drawer, and the rest start the hub directly. I also rename the test to j1FromTheMineDrawerChangesThePhoneNumber, since the old name said it was started directly.

Going through mineTab() leaves a MainActivity and the hub running. The @After currently only clears the token and teen mode, so I call closeScreens() there before clearing them, as the other suites do, so later tests don't see these activities. The test should confirm three things: the drawer tap really lands on SettingMainActivity, the SMS code gets sent for the new number under "changemobile", and the rest of the flow is unchanged.